Several settings pages and the launch screen don't reflect the app's real state. On the about page, pressing 检查更新 never shows the 正在检查… indicator. The online settings page shows neither the cloud music account row nor the Apple Music storefront and token rows with real data. The 默认启动页 setting is ignored, so the app always opens on the home tab even when the library is chosen. The playback collector that feeds the track-match queue can also start before that queue's sender is ready. Each page should show live state, and startup should honour the chosen start page.

In PlayerViewModel, several flows the settings pages read are standalone placeholders that nothing else feeds. updateProgress is a MutableStateFlow<Float> starting at 0f, and checkingUpdate is a separate MutableStateFlow<Boolean>. If the update check writes one and the about page reads the other, 正在检查… can never appear. appleMusicEnabled and appleMusicSettings are fresh flows holding false and null, so the online page has no real account or Apple Music state to draw. The fix is to point them at the sources that already hold that state, not to add code that copies values into placeholders.

For the update check, I'll make updateProgress a MutableStateFlow<Boolean> starting at false and have checkingUpdate reference the same instance. Both names then mean "a check is running", which is all the about page needs. Anything that writes a Float progress into updateProgress will stop compiling with this type change, so I have to look for such writers in other files and change them to set true and false around the check.

For the online page, appleMusicEnabled becomes the existing neteaseStateCell. That is a j4.Q_2, not a MutableStateFlow, so the declared type changes. appleMusicSettings becomes the StateFlow<app.music.AppleMusicSettings> exposed as musicRepository on the Apple Music client from app.appleMusicClient(). The names are misleading, since "appleMusicEnabled" really carries the cloud music account state, so I'll add a doc comment to each. Renaming them would also touch whatever UI code reads them, and that code still needs a look before I attempt it. Consumers that cast these values from Any? may need adjusting to the concrete types.

The match queue is an ordering problem. Kotlin runs property initializers and init blocks in textual order. matchRequests is declared far below the init block, but init starts the playback collector that sends into it. If the collector touches matchRequests before that declaration is reached, it sees null. Creating the request channel lazily or inside init would also work, but the smallest correct fix is to declare matchRequests directly after trackIdChannel and before init, with a note saying why it must stay there. trackIdChannel is declared just above, so wrapping it is safe at that point.

For the start page, initialState() currently hardcodes MainTab.HOME. I'll choose MainTab.LIBRARY when settingsStore.loadSettings().startPage is "library" and fall back to HOME for anything else, so unknown or empty values still open somewhere sensible. This calls loadSettings() a second time inside the same constructor call. That is harmless but worth checking if loading turns out to be expensive.

Tests should open each settings page from the settings list. On the about page, with a newer release published, pressing 检查更新 should end in 有新版本 1.0.4. The online page should show 登录网易云音乐 from the real account state. A settings store whose startPage is "library" should produce an initial uiState on the library tab, and any other value should give home. Constructing the view model must not fail in init, which pins down the matchRequests ordering.